The library quick-guide page fragment creates an ExoPlayer for its video but never releases it. When the page's view is destroyed, or media is bound again, the player keeps holding decoders and memory. Each player the page creates should be released once it is no longer needed.

Right now, when a quick-guide page has a video, the media binding builds a fresh ExoPlayer as a local val, attaches it to playerView, sets the MediaItem and prepares it. Nothing keeps a reference to it once that call returns. So nothing can call release() on it, and it lives past the fragment's view. The media binding runs from the view setup, next to binding.setPage(data), so probably every time the view is rebuilt a new player leaks. These fragments sit in a guide flow where views get torn down and recreated often.

I'll keep the player in a nullable field. Before storing a new one I release any previous one, which covers media being bound twice in one view's life. I'll release it and set the field to null in onDestroyView, before calling super, so the player's life matches the view rather than the fragment. Pages with images only never create a player, so the release there is a no-op. A test should check that destroying the view releases the player and that binding media twice leaves one live player.